The same ad code for the (1, 0) slot is fetched through several different helpers: AdIdProvider.getAdId, AdType.getAdTypeName, AdCode.getAdCode, AdPlacement.getCodeId, AdCodeConfig.getAdCodeForFlag and AdCodeUtils.buildAdCode. Every caller should use one shared lookup, so the dialogs and their retry listeners cannot drift apart on which ad code they request and read.

Right now RetryAdListener.onAdClosed reloads with AdIdProvider.getAdId(1, 0). The comment there says this is meant to be the same id pair as the dialogs' native ad lookup. Most of those dialogs, though, call other helpers. WechatCoinDialog uses AdIdProvider, GoldCoinDialog uses AdType, GoldEggDialog uses AdPlacement and NewUserGoldCoinDialog uses AdCodeConfig. I can't be sure all these helpers map (1, 0) to the same string. If one of them differs, a retry would load an ad the dialog never picks up from the cache.

I'm pointing every call site at the single AdCodes.getAdCodeForFlag and keeping the existing arguments, such as (1, 0) or (30, 0), the activity, null and 50. That way only the source of the code changes. I'm not adding thin wrappers around the old helpers, because that would keep the split alive. The old classes probably need checking for leftover users before anyone removes them. A test should check that AdCodes.getAdCodeForFlag(1, 0) returns the value the old helpers returned for (1, 0), so the cache keys don't change.